On the update screen the newest version is fetched from the remote feed and displayed, but the installer still works from the locally stored Update row (id 1). If that row is missing it gets nothing, and if it is out of date it installs an old build. The update should act on the same version the screen shows, so users get the release they were told about.

Right now findUpdateData reads the Update row with id 1 from the DAO into the update field. That field is what startUpdateIfNeeded passes to AppUpdater whenever Util.isAppUpdated reports that the installed version is behind the text in tvVersaoRecente. The feed callback parses the JSON into an Update with Gson, but the UI runnable uses the object only to copy obj.getVersaoApp() into tvVersaoRecente, besides hiding the progress views, and drops it. The decision is therefore made on the feed's version while the install works from the database row. That row can be null or stale, so a newer release goes unfetched or the wrong one is fetched.

The smallest fix is to assign the parsed object to update inside the same runnable that sets the version text. That way the field and the displayed version change together on the main thread. Assigning it in onSuccess off the UI thread would let a reader see the new field before the text updates. The DAO read stays as the fallback for when the feed has not been read, though it runs on its own thread and could in principle overwrite the feed's value if it finishes later. That ordering probably still needs a look. I also need to update the comments on the field's meaning. A test should serve a feed with a newer version than the one installed, with no local row, and check that AppUpdater receives that feed's Update instead of null.